The FIPE look-up screen has no tests. The plan is to drive it through a whole choice of type, brand, model and year, and also to cover a brand that has no models. Each spinner fills from an HTTP answer that arrives on another thread, so these tests must wait for conditions like "the spinner now lists X". Today the test helpers can only wait for a started screen or an alert, and the plate test keeps its own copy of the polling loop. Waiting should work the same way everywhere and be reusable for any condition.

Right now Screens has a private step() that idles the main looper and sleeps 20 ms. nextScreen and nextAlert each wrap it in a loop of up to 500 iterations, then call fail. PlacaTest's fipeTag copies the same loop inline to wait for btFipe's tag. That copy never fails. If the tag stays null, it returns null and the assertion that follows has to catch the problem. The FIPE test will need this again for every spinner it picks from and for "models answered", so I want one public helper.

I'll add await(what, condition), which takes a BooleanSupplier. On each pass it idles the looper and checks the condition, and it fails with the given message once a deadline runs out. The deadline is one minute of wall-clock time instead of a count of passes, because each pass's idle can take an unknown amount of time. nextScreen then captures the intent inside the lambda through a one-element array, since getNextStartedActivity consumes the intent. nextAlert waits on the same alert condition and reads the latest dialog's message afterwards. fipeTag becomes a single await call, and it now fails loudly with "no FIPE answer".

The new FipeTest switches type and brand quickly. That can let stale answers overwrite the current spinners. So o37's model and year callbacks now drop a body whose brand or model is no longer the selected one. The tests should pin down two things. First, switching from moto to car still ends with the right price table. Second, a brand with no models leaves only the prompt in the model spinner.